On a trip page the guest can open messages, ID photos, a lost-item report and a review, but there is no way to reach the shared view of their own trip or its Share trip page. The booker should get a "Shared trip" button on the trip's details that opens that view and returns to the booking. The lost-item report and the ID photo upload should also behave like the same features elsewhere in the app instead of keeping their own copies, so that fixes to those flows reach the trip page too.

Today TripPage switches on a private TripPart enum with DETAIL, MESSAGES, ID, LOST and REVIEW. TripBooking gets an onOpen callback that sets the part, and "Back to my trip" returns to DETAIL. Nothing leads to the shared trip view. I can add a SHARE part, a full-width "Shared trip" OutlinedButton at the end of TripBooking's column, and a branch that shows SharedTripScreen(api, null, trip.id) with a back lambda that sets part to DETAIL. Passing null as the second argument appears to mean the booker's own trip and not a friend's link, but I still need to check that in SharedTripScreen's signature. The button sits outside the cancel condition, so it shows whether or not the booking can be cancelled.

The lost-item report is a private composable, LostItemForm. It keeps its own item and where state, a sending flag and an error, calls reportLostItem and shows the returned message. The app already has a generic report form that is reached through ScreenLambda, where kind 2 is the report form: one text field per field, posted as JSON, with the server's message shown after. I can replace the LOST branch with bridge.content(ScreenLambda(2, api, trip.id)) and delete LostItemForm. I am not writing a second copy. One point needs a look. The old form showed two paragraphs, the 60-day window after checkout and the note that return shipping is arranged with the owner outside the app. The generic Form only renders fields, an error, Send and the server's message, so I have to confirm that whatever ScreenLambda kind 2 wires up still carries those texts, the item and where fields with their labels, and the trips/{id}/lost-item path.

TripPhotoIds currently reads the picked image on Dispatchers.IO through the content resolver. If the bytes are not null, it calls uploadIdPhoto, sets status to "Photo sent." and bumps reload. The shared IdCheckPhotoContinuation already takes the context, uri, row, kind, api, trip id and the status state, so I can invoke it and then bump reload. That lets me drop the Dispatchers and withContext imports. The catch for ApiException stays where it is, so upload errors still reach error.

There is an edge case in this. The old code did nothing when openInputStream gave back null. With the continuation, reload now increments after every call that does not throw. I need to make sure the continuation still leaves status alone and does not upload an empty photo when the stream is null. It probably writes "Photo sent." itself, since it is handed status, but I need to verify that so the guest still sees the confirmation.

Elsewhere, reportLostItem and uploadIdPhoto may no longer have callers, so I need to check whether other code still uses them before removing either. The when over TripPart has to stay exhaustive with the new SHARE value. The comment on the SHARE branch should point to TripScreens.SharedTripScreen so the next reader knows it is the same screen used for shared links.

A test should pin down these things. Tapping "Shared trip" shows the shared view for this trip's id, and its back action lands on the booking details. The lost-item part posts the entered fields to the trip's lost-item endpoint and shows the server's message. Picking an ID photo sends it for the right guest row and kind, sets the confirmation status and refreshes the list, while an ApiException shows its message and the list is not marked as sent.